Several UI tests each build their own fake gallery result and their own helper for reading a laid-out list row. The copies have drifted: the dynamics test leaves its picked pictures unmarked as compressed, while the others mark theirs. Every test should fake a gallery pick and read list rows the same way, so that they all exercise the same path.

Today the two-picture dynamic test loops over "sea" and "sky". For each name it creates a temp .png, writes a few PNG header bytes and builds a LocalMedia whose path and compressPath both point at the file. Unlike the avatar, logo and verification tests, it never calls setCompressed(true). The same block is copied in VerifyTest, ProfileTest and GuildTest. So I am moving it into a static pickedPicture(name) on AppTestCase and calling it from every test. The helper wraps IOException in UncheckedIOException so a bare loop or lambda can use it. I am moving the adapter-waiting row(...) into the base class in the same way. That one replaces GuildTest's looser version, which used measure(0, 0) and findViewByPosition.

In DynamicsTest the loop becomes a single line, and the File and Files imports go. IOException stays imported, probably because something else in the file uses it. One real change comes with this: the dynamic post's pictures now arrive flagged as compressed. I should still check that the posting code picks the same path either way. The existing checks should keep holding: after two pictures, ll_add is GONE.